In the "almost done" user info dialog, tapping sign in with an empty field closes the dialog anyway. The empty fields do get their error messages set, but the user never sees them, because the dialog is already gone. The user is then stuck without having submitted anything and has to start over. What should happen instead: when any field is empty, the dialog stays open with the errors visible so the user can fill in the missing values. The dialog should close only when the form is actually submitted. Cancel should keep closing it as it does today.

Right now the positive button's handler is passed straight to the AlertDialog.Builder through setPositiveButton. That handler calls listener.onUserInfoSubmitted when areAllFieldsFilled() is true. Otherwise it walks the container's children and sets an error on each empty TextInputEditText, clearing the error on filled ones. The problem is that AlertDialog dismisses itself after any click on a button registered through the builder, whatever the handler does. So the validation branch runs but its errors are never seen.

The usual fix is to register the positive button with a null handler, build the dialog, and in setOnShowListener replace the click listener on getButton(AlertDialog.BUTTON_POSITIVE). The button only exists once the dialog is shown, which is why I wire it there rather than right after create(). With its own OnClickListener, the button no longer auto-dismisses, so I have to call dismiss() myself after onUserInfoSubmitted, and only on that branch. I don't want to subclass the dialog or override onStart in the fragment just for this, because the show listener keeps everything inside the current builder chain. The negative button stays as a plain null-handler cancel, which still dismisses on its own. create().apply lets the function keep returning the dialog.

Both the submit and error logic move unchanged. Submit still collects values in child order and drops rows without the edit text. The error path still dereferences getChildAt and findViewById without null checks, as before. A test should check four things. Tapping sign in with one empty field leaves the dialog showing, with an error on that field, and never calls the listener. Filling the field and tapping again clears that error, calls onUserInfoSubmitted once with the entered values in order, and dismisses the dialog. Cancel still closes it. setCancelable(false) is still in place.